Finishing the newest unlocked level should give 30 gold and record progress. Today that reward never arrives in normal play, because the check runs after the level counter has already been bumped. The player should get +30 gold and advance saved progress exactly once, on first completion of the next new level. Replaying an older level should still give no reward.

In both success handlers in PlayActivity, the delayed runnable dismisses the dialog and reads byid from sharePreferenceUtil.getbylevel(), which is the highest cleared level. It then increments level and updates tv_level before testing level == byid + 1. So the comparison uses the level the player is about to play, not the one just solved. Finishing the new level byid + 1 makes the check see byid + 2 and fail. Finishing level byid, an old replay, makes it see byid + 1 and pay out. That is the opposite of what the comment says.

The fix is to test against the level just completed. I considered changing the condition to byid + 2 instead, but that hides the meaning. Moving the increment and the tv_level text update after the reward block keeps the condition readable and matches the comment. showQuestion(level) still runs last, with the incremented level. Both copies need the same reordering, though one uses level_str and the other a literal "关".

A test should start at level byid + 1, answer correctly, and check that gold rose by 30 and saved progress advanced. Answering an older level should change neither. In both cases tv_level should show the next level.